The request-building code in VerifyEmailCode still calls HTTP helpers with unclear short names such as v2.r_2, builder.n, builder.m, builder.e and V1.a_2.o. That makes it hard to see what is sent to /api/email/verify. The other API callers are moving to the readable OkHttp types, and this class should match them without changing what goes over the wire.

Right now VerifyEmailCode encodes a VerifyEmailRequest of email and code to JSON and wraps it in a body via V1.a_2.o with api.jsonMediaType. It sets the trimmed server URL plus "/api/email/verify" through builder.n and declares the POST through builder.m. It calls builder.e to get an x1.o_2 request, which it passes to z2.g_2 with api.httpClient. ApiClient now holds an OkHttpClient and a MediaType, and its fetch methods use Request.Builder. So I can write this class the same way: RequestBody.create with the encoded string and media type, Request.Builder with url, method("POST", body) and build. RequestEmailSession and CheckoutOrder get the identical treatment.

There is still no Authorization header here, and the comment saying so stays true. I leave the response type v2.t_2 and the z2.g_2 call as they are. That part is a separate step, and it needs a look to confirm that it accepts an okhttp3.Request. A test should pin down three things: the request goes to the verify path with method POST, the JSON body is unchanged with the utf-8 JSON content type, and no Authorization header is sent.